The reward amount adapter depends on the membership charge menu adapter only to read that class's TYPE2 enum value when it decides how to draw the lower text of each row. This ties the reward screen to unrelated code, and it breaks silently if either enum is reordered. I want the reward adapter to decide the TYPE2 case from its own type without that outside dependency, and row rendering must stay exactly as it is now. I'd also like the misspelled "positon" parameter on the selection setters corrected.

In getView, NovelRewardAdapter picks a background and text colour based on whether the row is the selected one. In both branches it then checks curType.ordinal() against ChargeMenuAdapter.ADAPTER_TYPE.TYPE2.ordinal(). If that matches, downTv shows the item's value, white when selected and search_end when not. Otherwise it falls back to setDownTv. Comparing the ordinals of two different enums only works while both declare TYPE2 in the same position. It is also the only reason the membership import is there.

The adapter probably has its own ADAPTER_TYPE, and curType is probably of that type. So I'll compare against ADAPTER_TYPE.TYPE2 directly and drop the ChargeMenuAdapter import. I'll keep the ordinal comparison instead of switching to == on the constants, so the behaviour stays identical. What matters is removing the foreign enum, and once both sides are the same enum the two forms are equivalent. I still need to confirm that the unqualified ADAPTER_TYPE resolves to this adapter's own type and not to something else in the package.

While I'm in this file, I'll remove the stray double semicolon after upTv.setText. I'll also rename positon to position in setItemCheckedInPosition. The rename is source-compatible because Java callers don't use parameter names. For consistency I'll do the same rename in NovelClassifyTagAdapter and NovelClassifyDrawerAdapter, and drop their redundant TextView casts on findViewById. A test should check that a TYPE2 adapter shows the value in downTv with the right colour for both selected and unselected rows, that other types still go through setDownTv, and that passing -1 leaves no row highlighted.